The Hilt fragment base classes expose their component through a project-local supplier contract whose single method is get(), not through Hilt's own component-manager interface. Code that expects Hilt's standard contract cannot reach these fragments' components. The base classes should present their lazily built component the way Hilt expects, so the fragments plug into Hilt's standard component lookup like any other injected fragment.

Right now HiltFragmentBase2 implements ComponentSupplier and overrides a final get(). It builds its FragmentComponentManager lazily behind a double-checked lock on componentLock, with the volatile field, and then returns componentManager.get(). Its inject-once path casts get() to FragmentComponentImpl. Because the class only satisfies the local supplier type, Hilt's lookup, which works through GeneratedComponentManager, probably cannot treat it as a component holder. I'll switch the implemented interface to dagger.hilt.internal.GeneratedComponentManager and rename the override to generatedComponent(). I'd rather rename than keep get() and add a bridge method, because two entry points to the same component invite drift. The manager is called through generatedComponent() too, so FragmentComponentManager probably needs to offer that method, and that still needs a look.

The locking, the volatile field and its comment, and the injected flag all stay as they are. Only the method name in the comment changes. The other fragment bases (HiltFragmentBase, HiltFragmentBase3, HiltBaseFragment, InjectableFragment, HiltFragment) need the same edit, along with any caller of get() on these fragments. A test should check that generatedComponent() returns the same instance on repeated and concurrent calls, and that injection still happens once per fragment instance.